Two relationship definitions with the same configuration can compare unequal, and hash differently, only because one of them has already loaded its localization bundle to build a value type label. This lazy, incidental state should not affect identity. Equality and hashing should ignore that cached bundle, so definitions used in sets or as map keys behave consistently.

Right now equals and hashCode in BaseRelationshipDefinition walk every declared field by reflection, and that includes _bundle, which is filled in lazily the first time a value type label is built. The doc comment on equals even says so. As a result, two otherwise identical definitions diverge as soon as one has computed a label. Worse, a single definition's hash changes after that first label is built. If the object already sits in a hash-based collection, it can no longer be found there.

The simplest fix that keeps the reflective approach is to skip the field named "_bundle" in both loops. Doing it in both keeps equals and hashCode consistent with each other. I'd rather not special-case it by making it transient or restructuring, since the field list is obtained reflectively and a name check is local. I still need to confirm that the field really is named _bundle, because a string match silently does nothing if it is renamed. The doc comments also need updating. A test should build two equal definitions, force a label on one, and assert that the two are still equal and have equal hashes. It should also check that one object's hash is unchanged after it builds a label.